The shared test helper SdkTests lives in the production SDK package, com.qihoo.gamecenter.sdk, next to real code. It belongs with the other test stubs such as SdkServer so the SDK package holds only SDK code. The tests that use it should keep compiling and passing once it moves.

Test classes like AlipayPaymentTest import SdkTests from com.qihoo.gamecenter.sdk. They also already import SdkServer from com.qihoo.stub. Mixing a test utility into the SDK namespace is confusing, and it may leak package-private access. I am moving SdkTests into com.qihoo.stub beside SdkServer. I am not adding a forwarding copy in the old package, because a duplicate would drift. So every test that imports the helper needs its import repointed. That covers this payment test and the login, social and common tests, and I still need to grep for any stragglers.

In the move I also expect await's signature to widen to a general throws Exception, probably because of how it polls or sleeps. That means callers declaring only InterruptedException stop compiling. So AlipayPaymentTest.pay changes to throws Exception. I need to check whether its callers' declarations still cover that. Behaviour stays the same: pay clears results, starts the payment against server.getBaseUrl() + "pay/order?" + query, and waits until results is non-empty. The existing assertions remain the check.